The score-submission code in GMSActivity names string resources through one fixed application package's R class. Because of this, the shared game-services activity cannot be reused or built under a different application package without editing it. It should pick up the submission messages from whatever R class applies to the package it is built in.

Right now, after a score submission returns, the result callback maps status codes 0, 5, 2 and 7 to the submit_ok, submit_network, submit_reconnect_required and submit_license_failed strings. Any other code falls back to submit_internal_error. The SUBMIT_DIALOG case builds its progress message from the submit string. Every one of these references is fully qualified as com.dorberia.bottle.shooting.games.R, so this abstract base class only compiles inside that one app's package. That defeats the point of a reusable GMSActivity.

I'll switch each reference to a plain R so it resolves against the R class visible to this file. I'll keep the status-code mapping and the dialog behaviour exactly as they are. For that to compile, I still need to check whether GMSActivity's own package generates an R class holding these strings, or whether an import of the right R is needed. The other files being touched probably handle this, moving the strings or adjusting the package or manifest. A build in the intended package should confirm that every submit_* string resolves and each status code still shows its matching message.